The profile test that checks the indicators the server computes only covers the favorites count at zero, so a broken favorites count would go unnoticed. It should mark one of the seeded stories as a favorite and expect the profile to show one. The test also builds its story dates from the device's local date, while the server counts days in the account's zone, which is UTC in this setup. Near midnight this can shift "today" and make the streak assertion flaky. Story dates should match the server's notion of today.

The test's `http` helper opens an `HttpURLConnection`, sets the request method, adds an optional bearer header and JSON body, and reads either the input or the error stream depending on the response code. `profileShowsTheIndicatorsTheServerCounts` uses it to post three stories dated today, yesterday and five days ago. It takes those dates from `LocalDate.now()`, discards the responses, and then asserts three stories, zero favorites and a streak of two.

To test favorites I need to flag one story on the server, and the natural call is a PATCH to `stories/{id}.json` with `isFavorite` set to true. `HttpURLConnection` is a problem here: setting `requestMethod` to "PATCH" is not accepted by the standard implementation, so the current helper cannot send that request. I could try a method-override header, but that depends on server behaviour I would still need to confirm. Rewriting the helper on OkHttp is simpler: `Request.Builder().method(method, body?.toRequestBody(...))` accepts PATCH. OkHttp also hands back the body for error codes, so the split between the input and error streams goes away and the helper shrinks to a few lines. The call returns the code and `body!!.string()` inside `use`, so the response is closed. I should check that OkHttp is on the instrumentation test classpath. The app probably uses it already, but that still needs a look.

To get an id to patch, the story posts have to return something. I will map each date to the parsed `id` from the POST response with `JsonParser`, then patch the oldest one, `ids[2]`. This assumes the stories endpoint returns the created object with a numeric `id`. If a POST fails, parsing throws, which is an acceptable failure for a setup step. With a request body always present for POST and PATCH, and null for GET, the method and body combinations stay valid for OkHttp.

For the dates, the server counts days in the account's zone, which is UTC here, so I will compute `today` with `LocalDate.now(ZoneOffset.UTC)`. Otherwise, on a device in a zone ahead of or behind UTC, running near midnight, "today" from the device could be tomorrow or yesterday for the server, and the streak of two could break. A short comment will record why UTC is used.

The assertions should then pin down a stories count of 3, a favorites count of 1 and a streak of 2. The five-day-old story is outside the streak, so favoriting it checks that favorites are counted independently of the streak. The name and "joined today" checks stay as they are.